The popover module crashes on teardown when its host is not a PicassoViewController. It should skip the disappear lifecycle dispatch in that case. Also, when showing a popover throws, the module wrongly stays marked as shown and the error is silently lost.

In destroy, PopoverModule calls hide(this.host) and then unconditionally casts host to PicassoViewController to pass it to CallbackRegistry's dispatchDisappear. Any other host type makes that cast throw a ClassCastException. The exception escapes destroy before super.destroy() runs, so base-class cleanup is skipped too. I'll guard the dispatch with an instanceof check and leave super.destroy() reached on every path. I prefer a guard to catching the cast failure, because a non-controller host has no lifecycle listener to notify. Hiding still happens first as before.

In the show path, the catch block around the popup setup is empty. If anything fails there, the failure disappears and the shown state can stay true. Later calls would then act as if a popover were visible. I'll reset shown to false in the catch and print the stack trace so the failure is visible. I should check that shown is assigned true before the try block, which would explain the stale state.

Tests should cover destroy with a non-controller host completing without throwing, and shown reading false after a forced exception during show.